In the circular reveal code of ActivityEnhanced, the search toolbar animation and circleRevealAnim keep the screen dimension in local variables named X and Y. The names look like coordinates, so they are easy to mix up with the cx/cy center values right next to them. The local names should say what they hold, and the animation behaviour must stay exactly as it is.

In the search toolbar reveal, the code reads Utilities.getScreenWidth() into a local called X. It then uses X as the start or end radius, depending on isShow, next to cx and cy, which really are coordinates. circleRevealAnim does the same with Utilities.getScreenHeigth() and a local called Y. Anyone reading these methods would take X and Y for positions, even though they are radius limits. The capitalized single letters also break the usual Java local naming convention. I'll rename them to screenWidth and screenHeight. Those names say where the value comes from and what it stands for, and they are not the same as the sRadius/eRadius names.

This is only a local rename inside each method. The values, the isShow ternaries and the createCircularReveal arguments stay exactly as they are, so the animation does not change. I'll leave the misspelled getScreenHeigth alone, because renaming a method in Utilities would touch other callers. Since behaviour is unchanged, no new test is needed. A successful compile and a quick check that the reveal still opens and closes are enough.